The far-end and radio-link lookup helper still casts every `MOIDList` element to `MOID`. This happens when it reads an object id, passes a RAU to `RelationSearchUtil`, or returns a match. The list already hands back `MOID`, so these casts are redundant. They produce redundant-cast warnings and make the slot-selection logic harder to read. The same noise appears in the neighbouring radio-terminal, terminals-group, loader and resolver classes. I want these unnecessary casts gone so the warnings clear and the code reads plainly. Lookup results must not change in any way.

The helper has several near-identical routines. Each takes the RAU children of a terminal MOID and collects their `RF_Far_End` interfaces, adding the second RAU's interfaces when there are exactly two RAUs. It then walks the list, parses the numeric part after the first colon of each object id, and returns the first entry whose high/low slot classification matches the request. Other routines do the same with the physical index test, pick the MMU whose class name contains "MMU" at a position greater than 0, or choose between two matches by comparing slot numbers. Every access to a list element is written as `(MOID) moidList.get(i)`, sometimes wrapped in extra parentheses just to call `getObjectId()` on the result.

These casts would only be needed if list access returned a plain object. `MOIDList.get` yields `MOID`, so each cast is redundant and the compiler flags it. The casts also clutter the conditions that decide which far end is returned, and in this code the parsing and branching is where mistakes hide. Removing them makes it easier to see that the low-slot and high-slot branches differ only in the negation of `highSlot` and of `isFarEndIfIdxHighSlot` or `isFarEndPhysIdxHighSlot`.

I want the smallest edit possible: drop the cast and any parentheses it needed, and touch nothing else. The duplicated routines invite merging into one parameterised method, and the index loops could become enhanced for-loops. I'm holding back on both. Merging would mix a refactor of the slot rules into a warning cleanup, and the routines use different index tests (interface versus physical). Suppressing the warnings with annotations would hide them without simplifying anything.

Behaviour must stay exactly as it is. All return types remain `MOID`, and `null` is still returned when nothing matches. The `rauMoids.size() == 2` guard, the `indexOf("MMU") > 0` test, and the `moidList.size() == 1` / `== 2` branches all stay as they are. So do the substring parsing and the `Long.parseLong` calls, which will still throw on a malformed id, just as they do now. A redundant cast never changes which element is picked, and removing one can't alter an exception path beyond the old `ClassCastException`, which couldn't occur with a typed list anyway.

The same pattern appears elsewhere and I'll clean it up in the same pass:
- In the radio-terminal callback, `RAU_IF` query results are cast to `MOID`. There is also a `(String)` cast on the literal "nearEnd" and an `(int)` cast on an `AxxEnum` value, which is probably already an int.
- In both terminals-group classes, chassis and module lookups carry the cast.
- In the NE RF OID resolver and the performance rule, the first query result is cast.
- In the far-end loader, a `mocToClass` value is cast to `String` before `toString()`, and module results are cast too.

Other files probably carry the same cast and still need a sweep. The `(AxxEnumConstraint)` cast on `getConstraint()` is not redundant as far as I can tell, so it stays.

For verification, the main check is that everything compiles without the redundant-cast warnings. Any existing tests for far-end and RAU selection should pass unchanged. If coverage is thin, a useful test would build a list with two far-end interfaces in different slots and assert that the low-slot and high-slot requests return the expected entries. It should also check that the two-candidate branch returns the lower slot number for one request and the higher for the other.